A few spots in the web service class carry casts that do nothing or that bind to the wrong expression, plus a throwaway local that is returned straight away. The misplaced cast in the 120-second wait loop is the important one: it is easy to misread and could truncate the timer on a long run. The goal is to tidy these up so the code reads clearly, with no change in behaviour.

Several casts here are dead weight. `Byte.parseByte` already returns a byte, so `(byte)` adds nothing. In the time conversion, masking with `0xFFFFFFFFL` already produces a long, so the outer `(long)` is noise. The JSON helper builds a `JSONObject` into a local only to return it, so I can return it directly inside the same try/catch. None of these change behaviour. The one that matters is in the wait loop. In `(int) (System.currentTimeMillis() - startTime) /1000` the cast binds to the millisecond difference before the division. So the long is narrowed to int first and then divided. It is not the quotient that gets cast.

For the 120-second window this never overflows in practice. But it reads as though the seconds are being cast, and a difference past the int range would wrap. I'll drop the cast so the long is divided and assigned as is. That only compiles if `elapsed` is a long, float or double. Since nothing else in the file changes, it is probably already declared that way, but I need to check the declaration before relying on it. The result and the `elapsed < 120` comparison stay numerically the same for any realistic wait. Existing tests on the timeout path and the time conversion should still pass. A useful check is that the prompt still times out once `elapsed` reaches 120.